The account sign-in tests cover signing in and editing the name and description, but not changing the password. We want coverage showing that a password change from the account settings screen is refused with a clear message when the current password is wrong. With the right current password it should succeed, and the new password should then work for sign-in.

AccountLoginActivityTest already signs in through signInAs against the test server and checks profile edits. Password changes go through a separate path. UpdateAccountActivity has an update_account_password entry, and tapping it starts a GenericActivity page with the existing-password and new-password fields and an update button. Nothing currently proves that the server check on the current password reaches the user, or that the new password is actually stored. I want one test that opens that page from the started intent, then submits twice with a small local helper. The first attempt uses a wrong current password, and the second uses the right one.

The reply is asynchronous, so after each click I idle until either the page finishes or a new toast appears, comparing against the toast count taken before the click. A wrong password must leave the page open and show "the current password is not correct". The correct one must finish the page. Finally, signing in with "secret22" pins down that the change was persisted. The test server probably needs to enforce the current-password check, and that still needs a look.